The hennery tests do not yet cover two things the app does. A sick chicken gets a treatment button, and after the reward video the chicken should be cured and the button should go away. The bulletin board also refuses some input: typing plain Latin text shows a toast and nothing is sent to the server. Only Chinese text gets saved. I'd also like the speed-up card test to behave like a user, who taps and watches the ad, rather than driving the activity lifecycle by hand. These tests should guard what players actually see.

Right now speedUpCardIsUsedAfterTheRewardVideo clicks hennery_accelerator. It then takes the top Activity and calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, to imitate the ad's own screen covering the app. That means the test steps into platform plumbing that a user never touches. I want the click alone to be enough. The ad's screen opening and closing over the hennery should bring it back, and the existing wait on chicken_status already covers that. I still need to check that the ad stub or Program really produces that pause and resume. If it doesn't, the until will simply never be satisfied. Once the manual calls are gone, the Activity and InstrumentationRegistry imports are no longer needed.

For the sick chicken, I set the flag on the server with HenneryApi.setSick for the current user id. The hennery has already loaded by then, so I go out and back in through feed and hennery so it picks up the new state. Then I wait for hennery_treatment to appear and click it, since the reward video plays as part of that. Next I wait until the button disappears. The test should then assert that the view is gone and that server().sick is false, which needs assertFalse. That checks both what the player sees and what the server stores.

The board test becomes a two-step case. First I type "welcome" and send. The screen must show the toast "最多支持输入20个文字", and no request may have gone to app/chick/v107/bulletinboard/edit. Checking lastRequest for null tells me the refusal happens in the app, not on the server. After that I wait 1100 ms, probably to let a send throttle or the toast clear, then type "欢迎来玩" and send. The rest stays as it was: the text shows in board_entrance_default and the toast reads "保存成功". The test's name should say that Chinese text is what gets saved.